Carrier/ISP lookup results reach callers through several listener types with different callback methods, so a lookup has to be wrapped in an extra adapter before the result handler can use it. Lookup results should go straight to the existing ISP result listener through its single result callback.

Right now `CarrierResultHandler` holds a `CarrierListener` and calls `onCarrier` with the computed carrier, which may be null. It then clears the field, so each handler delivers only one result. `SslHelper.lookup(IspResultListener)` cannot hand its listener to this handler directly and has to wrap it in `ListenerCallbackAdapter` first. Meanwhile `ConnectionStateListener` is also moving to `IspResultListener.onResult`. I would rather make the handler take `IspResultListener` and call `onResult` than keep adding adapters between near-identical interfaces. The constructor's null check stays, and so does the one-shot clearing after delivery.

The null carrier case has to pass through unchanged, because `ConnectionStateListener` deliberately forwards null for no network. `lookup` then builds `CarrierResultHandler` directly. Any other code that constructs the handler with a `CarrierListener`, or implements `onCarrier`, still needs a look, and the adapter is probably no longer needed. A test should check three things: one lookup gives exactly one `onResult` call, null is delivered as is, and a null listener throws `NullPointerException`.